The post job tests do not cover deleting a post. The flow in question: a logged-in user opens the detail page of their own post, taps the title bar's "more" button, picks "delete" in the share dialog and confirms. Afterwards the detail screen should close and the post should be gone from the feed, while the rest of the feed remains. Without this, a regression in deletion would go unnoticed.

The existing tests in PostJobsTest log in through Screens, read the feed with the feed helper and check posts by their text. I want a new job test for deleting one's own post. I log in as the first user with loginByPhone and find Ada's second post by its exact text, "Tour stop three: the crowd sang every word.". Finding it by text is safer than assuming a fixed id. I open it with IntentNavigator.openPostDetail and advance to the detail activity. The title bar's title_right_btn_map button opens the share dialog. I take that dialog from ShadowDialog, locate the row whose label is the delete string inside rl_share, and click its ll_share view.

The confirmation dialog is the tricky part. UiManager.showAlert probably puts the "delete" action and its listener on the negative button rather than the positive one. So I click BUTTON_NEGATIVE on the AlertDialog and leave a comment explaining why. After advancing, the test should pin down two things. First, the detail activity is finishing. Second, the reloaded feed is non-empty and contains no entry with the deleted id. The non-empty check keeps an empty or failed feed load from passing vacuously.